The emoji-processing constructor of ViewHelper takes an audio ambiance track, and emojify pulls the emoji trie's root out of that track's `config` field. An emoji feature has nothing to do with audio ambiance, so this is confusing to read and to use. Callers and tests should instead hand ViewHelper an object that plainly holds the root of the emoji trie, with no audio track involved.

Right now the type 4 constructor accepts an AmbianceTrack and stores it in `payload`. emojify casts `payload` back to AmbianceTrack, takes its `config`, casts that to s_2 and builds a fresh p_2 matching node from it on every call. The track is only a carrier for the trie root. Nothing in this path looks at any other part of it, and the name misleads anyone who reads the constructor or the test helper. I could keep AmbianceTrack and only rename its field. But other code probably still uses AmbianceTrack as a real audio track, so I don't want to change it for this. A small dedicated holder with a single `root` field is clearer.

What has to change: the constructor parameter and the `payload` assignment, the cast and field access in emojify, the comment there, and the import. The test's `emojiHelper` now builds the holder and sets `root` in place of a track and its `config`. Construction order stays the same: owner, payload and list are still set before the dependencies loop, because emojify reads payload. The existing emoji tests should still pin down the same start/end pairs, which shows that matching runs off the root the caller supplies.